The Phone test helper that drives AquaPet in the emulator only offers raw key presses, a frame wait, a state wait with a fixed five-second limit, and a bare check. New test suites for the menus, story mode and time trial each have to get from the title to the game mode menu, choose a stage, and wait until play has really started. They also wait on many conditions besides game states. Every test would repeat that navigation and its own timing loops. The helper should support these flows directly, fail with a message that names what it was waiting for, and use one clear name for the key that confirms on every screen.

Right now Phone has three ways of waiting. start() runs its own deadline loop while the MIDlet comes up. waitState polls game.state for up to five seconds. nextFrame spins until game.frameStart changes or two seconds pass. On top of that, press(int) waits one frame, sleeps 30 ms, calls keyPressed, then waits two more frames, and press(int...) just loops over it. The key constants are LEFT_SOFT, RIGHT_SOFT and SELECT. Failures go through a static check that takes a bare message.

The new suites wait on much more than states: a coin appearing in game.drops, a fish's kind changing, a TextBox becoming current, the timer reaching the score sheet. A state-only wait covers few of these. So I want one general wait, until(what, condition), that takes a BooleanSupplier and a description, polls every 5 ms, and gives up after 20 seconds with "timed out waiting for" plus the description. A test that stalls then says which step stalled. The long limit leaves room for slow stages such as the boss arriving. With that in place, waitState and check have no remaining use, and the startup loop can become a single until that waits for a MIDlet that differs from the old one and is an AquaPet.

The splash handling becomes simpler too. The old loop pressed KEY_NUM1 only once gameText was non-null and slept otherwise. I would rather wait once for "texts loaded" and then press KEY_NUM1 until the title menu shows, since the title menu ignores that key. I am folding the two press overloads into the varargs one and inlining nextFrame into frames. I am also cutting the per-frame wait to one second: it only guards against a stuck loop, and until handles the real timeouts. I am raising the pause before keyPressed to 60 ms, probably so the key lands clearly between one update and the next rather than racing it.

For keys, the left soft key is what every screen treats as FIRE, and the tests read better saying Phone.FIRE. I am renaming LEFT_SOFT to FIRE, keeping its value of -6, and dropping SELECT, which nothing needs now. Any existing test that uses LEFT_SOFT or SELECT has to move to FIRE, so I still need to check the other test files.

For navigation, toGameModes presses KEY_NUM5 for New game. Then, if the how-to screen appears (stateCredits, shown while only stage one is open), it presses FIRE to get past it. playStage(stage) goes to the game modes, presses FIRE for Story, the digit KEY_NUM0 + stage, and FIRE to start. It then calls untilPlaying. "Playing" cannot just mean stateGame, because the start banner is still up at that point. The end of the banner shows as bubbleStream[1] == -100, so untilPlaying waits for both conditions, and tests begin with the fish actually swimming.

The suites will exercise all of this. MenuTest checks that New game shows the how-to only while stage one alone is open. StoryTest checks that a locked stage digit does nothing while an open one leads to the level screen. TimeTrialTest reuses untilPlaying after choosing a time limit. If toGameModes guesses the how-to screen wrong, or untilPlaying picks the wrong marker for the banner, those tests will show it quickly.